The app reports its version as a fixed "0.3.14" string in several places: the update dialog's "当前" line, update comparisons, log uploads and the startup log. After a version bump these go stale, so users see the wrong current version. They should show the real installed version.

In UpdateChecker the dialog message appends a literal "\n当前: v0.3.14" after the new-version line. The same literal appears elsewhere: LogUploader.appVersion, the AgentApplication startup log, and the isNewerVersion calls in MessagesActivity and SettingsActivity. Whenever the build's version name changes, every one of these has to be edited by hand. If UpdateChecker or one of the isNewerVersion calls is missed, the update prompt compares against the wrong baseline or shows the wrong current version.

I'm switching all of them to BuildConfig.VERSION_NAME, which the build already generates. That keeps one source of truth, and I avoid adding another constant that would also need bumping. In UpdateChecker this only needs the import and the string template. The stale comments in MessagesActivity and SettingsActivity that name "0.3.14" need rewording. A test should check that the dialog's "当前" line and the newer-version decision both follow VERSION_NAME and no longer a literal.